The partner API client still returns and completes work through its own small task abstraction. Its transport, request-builder, error and auth-request types are also separate from the shared ones the rest of the SDK is moving to. Any continuation that chains onto `request` or `fetchCredentials` has to use the old task type, and it cannot mix with code already built on the common task library. I want the client to expose and complete its results with the same task library as the rest of the SDK, and to use the shared API transport and model types, so calls chain together directly. Behaviour must not change.

Today `fetchToken` checks `connectionSource` with `Objects.requireNonNull` and wraps a `ProviderTask` with `TaskResult.call`. `request` creates a `Completer` and takes a request id from the store, which it casts to `RequestTracker`. It hands that id, the path and the parameters to `transport.send` together with a `ResultCallback`, then returns `completer.task` right away. That task finishes only when the callback reports success or failure. `fetchCredentials` runs `TokenContinuation` with `onSuccessTask` and then `CredentialsStoreTask` with `continueWith`, both on `executor`. `ResultCallback` holds a `Completer<T>`.

The problem is that continuation classes elsewhere call straight into this client. `TaskContinuation` chains `/user/verify` on `request(...)`, and `RemoteConfigTask` builds its own completer and calls the transport through `partnerApiClient.transport`. As those classes move to the common `Continuation`/`Task` API, this client has to return the same task type and accept the same completion-source type in `ResultCallback`. Otherwise nothing type-checks across the boundary. The same applies to the transport, whose method becomes `postRequest`, to the request builder type, to `ApiError`, and to the auth request model, which becomes `CredentialsRequest`.

I could put adapters between `TaskResult` and the library `Task`. That would leave two completion paths per request, extra bridging to get wrong, and a place where cancellation or errors could be dropped. I'd rather swap the types throughout, across this file and its direct collaborators, than bridge them. The structure stays the same: completion source, then `getTask()`, then the same continuation classes on the same `executor`. That keeps the change mechanical.

Some things must survive the swap. The null `connectionSource` check still throws synchronously, before any task exists. The single `requestId` still goes to both the transport and `ResultCallback`, so the tracker entry is closed on either outcome. `CredentialsStoreTask` is still attached with `continueWith`, so it sees failures from the token step as well as successes. The three-argument `onSuccessTask` and `continueWith` calls, which pass `executor` and a null token, need to match the library's signatures. In `TaskContinuation` the explicit immediate-executor argument to `continueWithTask` goes away. I believe the library's default there is also immediate, but I still need to confirm that so `ConnectContinuation` keeps running inline. Beyond this file, `RemoteConfigTask` needs `postRequest` and `getTask()`, and `CredentialsService` moves its cancellation to `trySetCancelled` and `register`. Every other caller of `fetchCredentials`, `request` and `ResultCallback`'s constructor probably needs a look as well.

Tests should pin down several things. The task from `request` stays incomplete until the callback fires, then carries the result or the error. The same id reaches the transport and the tracker, and the entry is released on both paths. `fetchToken` throws `NullPointerException` at call time when the source is missing. `fetchCredentials` runs both continuations on the supplied executor, and the store step still runs when the token step fails.